When an element coat's group element has no title, `fillEmptyTitle` gives each target text element its own text as a title but leaves the group's title empty. The group should instead take a meaningful title from its first text element, so grouped items show a readable name.

Inside `ElementCoat.fillEmptyTitle`, in the branch that walks `targetElements`, each target gets `title = text`, and then the coat's own `title` is set to null. That null is a placeholder, and the matching import line is only a marker comment. The result is that a group whose children now have titles still has no title of its own, even though its first text is an obvious label. The fix is to set the title to the text of the first text element in the group, found with `TextElementUtils.findFirstTextElement` on `element` cast to `BaseGroupElement`. That means importing the util from the imageedit module.

I'd rather reuse that helper than pick `targetElements.first()`, since the helper probably searches nested children in a set order. The safe call still gives null when no text element exists, so that case behaves as it does today. I still need to check that the cast cannot fail in this branch, since a non-group element would throw. Tests should cover a group with text, which takes the first text as its title, and one without any, which keeps a null title.